The view-binding code in ResourceHolder shows and hides views by calling setVisibility with bare integers, 0 and 8. A reader has to remember what those numbers mean, and a mistyped value would not stand out. I want every visibility call in this class to state its intent clearly, with no change in what users see.

Right now the class calls setVisibility(0) and setVisibility(8) in several places. In the album-detail branch, the decoded Base64 bitmap is shown on imageView, or authorShareContainer is hidden when there is no image. In the share branch, the container and the shareButton action button are made visible. In the rounded-bitmap branch, the circular image is shown and the secondary TextView is hidden. On Android, 0 is the value of View.VISIBLE and 8 is the value of View.GONE, so I swap each literal for its named constant. This is only about readability, and the behaviour stays the same.

I am using the framework constants on View instead of local constants or a small helper. They are the standard names, every Android reader recognises them, and there is nothing new to keep in sync. I have to map each literal carefully: 8 is GONE, not INVISIBLE (4), and the difference matters for layout. View is presumably already imported, since the class uses it as a type for container, but that still needs a check. The surrounding logic, such as the null checks on container and actionButton and the click-handler wiring, stays exactly as it is. No new test is needed. At most, existing UI tests should keep confirming that the share container collapses when there is no image.